Saving a Parse user or object and then reacting to the result takes a clumsy two-step wrapper at every call site. AppUtils is also imported from several different packages. I want saves that pass their callback straight to saveInBackground, with AppUtils imported from one package, so these listeners read consistently.

Right now LocationSuccessListener, after marking the user's location visible, calls saveInBackground() with no arguments. It passes the returned task, along with a LocationSaveCallback, to e.h.b.d.a.callbackOnMainThreadAsync, which is unclear by name and is what routes the result back to the main thread. The same wrapper, sometimes reached as ParseTasks, appears in many listeners. LocationSaveCallback closes the activity or shows an error, so it touches UI. That means whatever replaces the wrapper must still invoke it on the main thread. The comment in PhoneClearDialogListener now states that the callback-taking saveInBackground does this, but I still need to confirm it for this SDK setup.

The fix is to call user.saveInBackground(new LocationSaveCallback(host)) directly, and to import AppUtils from app.utils instead of app.util. The other call sites switch the same way, and the old ParseTasks imports go. The failure branch, ManualLocationActivity.onLocationFailed, is untouched. A test should check that LocationSaveCallback is called once, on the main thread, for both a successful and a failed save.